CodeResolver and several sibling mapper classes build their lookup tables and check their `key` argument through helpers with unclear names: `s_2.a`, `k0_2.i` and `m_2.e` from the `hr`, `ir` and `wr` packages. Readers cannot tell what these calls do without chasing them. The classes should use the standard Kotlin library calls for building pair maps and checking non-null parameters instead.

Behaviour must not change:
- Each key still resolves to the same value.
- The numeric table is still consulted before the fallback table.
- Unknown keys still return null.
- A null key is still rejected.

CodeResolver holds two static tables. `_mappings` has numeric keys "0" through "7", and "6" and "7" repeat the values of "0" and "1". `_strMap` has six three-character fallback keys. Both are built by passing `s_2.a(key, value)` results into `k0_2.i`. `transform` first calls `m_2.e(key, "key")`, then looks up `_mappings` and falls back to `_strMap`. The lookup logic is fine. The problem is that the three helpers carry names that say nothing. From their use they are probably a pair constructor, a vararg map builder, and a non-null parameter check, but a reader has to verify that before trusting the class.

I plan to replace them with the Kotlin standard library equivalents: `TuplesKt.to` for pairs, `MapsKt.mapOf` for the maps, and `Intrinsics.checkNotNullParameter` for the argument check. I'm choosing these over plain Java `Map.of` or `Objects.requireNonNull` because the classes already rely on Kotlin-style singletons. Staying in the stdlib also keeps the construction and null semantics closest to what the existing helpers presumably provide. A `Map.of` conversion would change the map implementation and its iteration order, and `requireNonNull` might throw a differently worded exception. Neither is worth the risk for a cleanup. I still need to confirm the Kotlin stdlib is a declared dependency of this module rather than only a transitive one.

The same pattern appears in KeyMapper, NameMapper, NameResolver and NameMappings, and probably elsewhere, so I'll convert them together. I'll also check whether anything else still references the `hr`, `ir` and `wr` helpers before assuming they can go. The table contents must be carried over character for character. In CodeResolver the values are written as concatenations like "Reg" + "__1sk_A", which fold to the same constant strings, so I can leave that form alone. Duplicate values across keys are intentional per the comments, not something to deduplicate. No key repeats within a table, so `mapOf` has no overwrite to resolve.

Tests should pin down the following for each class:
- Every numeric key returns its current value, including keys that share a value with another key, such as "6" and "7" with "0" and "1" in CodeResolver.
- Every fallback key resolves through `_strMap` when `_mappings` has no entry.
- A key in neither table yields null.
- Passing null to `transform` still fails at the parameter check, naming the parameter "key".